The water-reminder time picker dialog still gets its layout, view ids, divider color and button labels through wrapper holders in app.feature.workout.water (LayoutIds, ResIds, ResColors, StringIds). The neighboring water-reminder dialogs and settings screens are moving to the app's own generated resource class, com.zaldadex.workout.lanredor.R. This dialog should do the same, so that it no longer depends on the wrapper holders and behaves exactly as before: same layout, same divider color, same upper-cased OK and Cancel labels.

Right now showPicker in PCTimePickerDialog inflates wt_drink_setting_dialog_time_picker through LayoutIds. It finds the TimePicker through ResIds.timePicker and colors its dividers with ResColors.black_18. The positive and negative buttons are labeled from StringIds.wt_ok and StringIds.wt_cancel, upper-cased with the default locale. Those holders are only an indirection over the real resources. ModeAlertDialog and the setting fragments are already being pointed straight at com.zaldadex.workout.lanredor.R, so this dialog is the one left on the old path.

I'll import com.zaldadex.workout.lanredor.R and use R.layout, R.id, R.color and R.string directly, then drop the four holder imports. The Kotlin fragments keep short names by aliasing R.color as ResColors and so on. In Java there is no import aliasing, so plain R.* references are the cleanest form. The listener classes, the reflection-based setDividerColor, the focus blocking and the builder wiring stay as they are. The change is limited to where the resource ids come from.

The main risk is a resource that isn't actually defined in the lanredor module's R, or one that resolves under a different name. So I still need to check that wt_drink_setting_dialog_time_picker, timePicker, black_18, wt_ok and wt_cancel all exist there with the same names. I also need to check whether anything else still imports the holder classes before anyone removes them. The deprecated getResources().getColor call stays as it is, since changing it isn't part of this task. A quick check should confirm the dialog inflates, the picker is found and not null, and the buttons read OK and CANCEL in the default locale.